The adapter behind the add/edit member screen no longer lines up with the classes it uses. It still refers to the name field's underline, to the portrait row's selection hook, and to two callback classes with unclear names, in ways that no longer match. As a result, the name field and the portrait grid of the new-member form are not wired correctly. The adapter should build again so that typing a name and tapping a portrait both reach the adapter as before.

Today NewMemberAdapter hides the edit row's line through `editHolder.binding.underline`, gives the name field `new q_2(editHolder, 11, this)` as its `onTextChanged`, and assigns `new f_2(15, this)` to `progressHolder.onItemSelected` on the portrait row. The portrait grid's tap handler calls `holder.onItemSelected(position)` as a method on ProgressHolder. So assigning a field of that name is probably wrong, and the hook the holder actually stores is probably `slider`. The binding field for the line is spelled `underLine`, and the unclear q_2 and f_2 classes probably correspond to ResponseCallback in app.accountbook.sql and SelectionHolder in app.menu. I'll point the adapter at those names and drop the `j.f_2` import. The constructor arguments stay the same, 11 and 15 plus the adapter, because I don't want to change what the callbacks dispatch on.

I still need to check three things. ResponseCallback must be assignable to EditFieldHolder's `TextInputListener` field, since FieldClickListener hands that listener to InputDialog. SelectionHolder must match the type of `ProgressHolder.slider`. The INVISIBLE value (4) and the fixed 900 height stay untouched. A test should pin down two behaviours. Confirming text in the name dialog should reach the adapter through `onTextChanged`. Tapping a portrait should mark it selected and notify the adapter, so NewMemberClickListener saves the matching portrait name from `getMemberPortraitIds()`. The line under the name field should also stay invisible.